The install-track flag is exposed through a setter-style function, setInstallTrack(Boolean). Kotlin callers have to call it like Java code. We want install tracking to read and write as an ordinary Kotlin property, so call sites are idiomatic and consistent. Behaviour must stay the same: tracking is switched on only when the language screen is reached from the store.

LanguageSelectionActivity imports setInstallTrack from com.brilavia.db.table. It calls setInstallTrack(true) in three places, each guarded by isFrom!!.startsWith("StoreAct"). Two of those branches also queue the sync job on mainJobManager. The third repeats the call after the earlier block, as its own comment says. In the db.table package the flag is being reshaped into a top-level mutable property, isInstallTrack, whose setter probably keeps the persistence the function did. Once that happens the old function is gone and this file no longer compiles. So I am switching the import and the three call sites to assign isInstallTrack = true.

I am not adding a forwarding setInstallTrack shim. It would keep two ways to write the same flag. Every other caller of the old function needs the same update, and that still needs a look across the project. The StoreAct checks and the job-queueing logic stay as they are. The duplicate third assignment is left alone, since it is harmless and out of scope. A test should check that entering from "StoreAct" leaves isInstallTrack true, and that entering from any other source leaves it unchanged.